Media-selection results reach the publishing pages through different types. This file takes MediaSelectMessages.SelectFinishEvent, other pages take SelectEvents or MediaPicker types, and some of these no longer match the shared listener contract. Every page that hands picked media back should accept one common result type so they all compile and behave the same.

Today this activity imports MediaSelectMessages and overrides onSelectFinish with a MediaSelectMessages.SelectFinishEvent parameter. The body feeds event.data into onActivityResult with request code 188 and RESULT_OK, so a selection is handled exactly like a picker result. The ViewStateListener interface now declares onSelectFinish(MediaSelectDialog.SelectResult). The @Override here therefore no longer matches the interface, and the old message type is the cause. PublishCreationActivityOld and HomeServiceWebViewActivity are being moved to the same type. Their old types were SelectEvents and MediaPicker.

I will change only the import and the parameter type. I won't add an overload or adapter that keeps the old event alive. Two types for one event is exactly the split I'm removing. The body stays as it is, so the code probably still needs a data field on SelectResult, and I should confirm that. Whatever still posts the old MediaSelectMessages event also needs a look. A test should check that a SelectResult delivered to this activity ends up in the 188 branch with its data.